In the tariff plan screen, the optional quad, quint and six-person twin rates each get their discounted charge computed by a near-identical inline block. That block is copied in three places, once per path that recomputes the discount when the percentage changes, so there are nine copies. A fix to the rounding or parsing of one rate would need to be repeated in all of them, and the copies can drift apart. The three rates should share a single definition of "rack rate less percentage". The results should stay exactly as they are today: an empty rack field is skipped and the others are filled.

Today, each of the three discount paths in TariffPlanFragment computes single, double and triple twin charges unconditionally. After that it handles the optional quad, quint and six-person rates with three guarded blocks each. Each block checks whether the rack EditText's trimmed text is empty. If the text is not empty, it parses that text with Double.parseDouble and subtracts the rate times percentage divided by 100. It then writes the result into the matching charge EditText with String.valueOf. The three paths are the handler nested deep in a listener around line 476 and the two blocks near lines 704 and 796. Together they hold nine copies of the same expression, differing only in which pair of fields they touch and in variable names like deductedTwinSixt.

Nothing is functionally broken. The cost is maintenance: any change to how a discounted rate is calculated or formatted has to be made nine times. Each copy also calls getText().toString() three times on the rack field and parses it twice, which is noise more than a bug.

I'll pull the guarded block into one private static helper inside the fragment. It takes the rack EditText, the charge EditText and the percentage, reads the text twice, parses it once and sets the charge. Static fits because the helper uses only its arguments and no fragment state. I considered going further and routing single, double and triple through the same helper. Those three are computed without an emptiness check, though. Putting them behind the helper would quietly stop them from throwing on empty input, and that changes behaviour. I'm leaving them as they are and limiting this to the optional rates, where the helper's guard matches the existing condition exactly. A table or loop over field pairs would also work, but three short calls per site read more plainly than building arrays inside a listener.

On edge cases, the guard still uses trim().isEmpty(), but parsing now uses the untrimmed text once, the same as before. So input with surrounding whitespace behaves as it did. Non-numeric input still throws NumberFormatException exactly where it did. The arithmetic is unchanged too: rate minus rate times percentage over 100, in double. The String.valueOf formatting of the result is also the same, so values like "90.0" keep their current form. An empty rack field still leaves its charge field untouched rather than clearing it, and I'm keeping that on purpose here, since changing it would be a separate decision.

No other files need to change. EditText must already be imported, because the fields are used as EditText throughout. I'll put the helper after onAttach so the call sites stay compact. I'll give it a short doc comment noting that an empty rack field is skipped, since that is the one non-obvious rule.

A test should pin down that, for a given percentage, each optional charge field gets the same string as before. For example, a rack of 200 at 10 percent gives "180.0". It should also check that an empty or whitespace-only rack leaves its charge field's existing text alone, and that this holds on all three discount paths, not just one.